The picture-viewer test opens a user's picture full screen and checks that it shows, but it never exercises saving that picture to the phone. Saving is a user-visible feature that depends on a storage permission and on the phone reporting free space, so it can break unnoticed. The test should cover long-pressing the shown picture, choosing save, and seeing the save-success message.

Today the viewing test in ImageTest stops once BigImageActivity is up, the loading view is gone and the ImageView holds a drawable. I want to carry on from there: long-press the picture, pick the "save" entry from the menu that appears, and wait until the toast matches R.string.text_save_success. Saving asks for WRITE_EXTERNAL_STORAGE. As with READ_PHONE_STATE in AppDriver, I grant it on the shadow application rather than driving the system dialog. The grant has to happen before the long press so the request is already satisfied.

Saving probably checks free storage, and Robolectric's StatFs reports nothing unless stats are registered. SettingsTest already registers them, but only locally before its upgrade download. Rather than copy that line, I move ShadowStatFs.registerStats("/", 1000, 1000, 1000) into AppDriver's setup so every test sees the same phone storage, and I drop the import and the call from SettingsTest. The test should pin down the toast text, not just that some toast appeared. I also update the class comment to mention saving.